When a profile is renamed over the cloud connection, saving on its edit page never leads back to the Edit profile page, and the saving message stays open. Over Bluetooth the app hears when the machine has answered. Cloud-connected users should get the same behaviour: once the machine confirms the name, the page returns to the list.

In PropertyChangeHandler, each frame the cloud delivers is posted as an AylaResponseEvent. When the frame id is 0xA4, the profile names are first stored through machine.readProfileNames. A frame with id 0xA5, the machine's [profile, result] answer to a profile name being written, goes out only as a generic AylaResponseEvent. So the edit page, which probably waits for a ProfileUpdateEvent the way the Bluetooth path delivers one, never learns the save is done. I'll post ProfileUpdateEvent(null) after the AylaResponseEvent, guarded by the same EcamFrame.OVERHEAD length check so short frames are skipped. Passing null probably mirrors how the Bluetooth service posts it, but I should check that listeners accept null. That is simpler than making the edit page parse raw Ayla frames itself.

The test should rename profiles one after another. After each save it should assert that the app is back on accountEditProfileFragment with no dialog showing. It should also check that the list holds the new names, including after a disconnect and reconnect.